When a user picks an address whose district name also exists in another city, the saved district code can belong to the wrong city. For example, 朝阳区 in 长春市, 吉林省 may be sent with another city's 朝阳区 code. The area code sent to Address.add must match the chosen city, or orders go to the wrong place.

Today `WheelAddress.getCityCode` and `getAreaCode` both search the whole province tree by name, at depth 1 and depth 2. District names repeat across China, so `getAreaCode("朝阳区")` probably returns whichever 朝阳区 the walk reaches first, not the one under the city just resolved. The existing test uses 北京市/北京市/海淀区, a name that is probably unique, so it never caught this.

My fix is to have `getCityCode` remember the city it found. `getAreaCode` then searches that city's children first and only falls back to the global search if the city is unknown or has no such district. I could instead change `getAreaCode` to take a city name, but that changes the signature and every caller, while this keeps the API as it is. The cost is an ordering dependency: it only helps when `getCityCode` runs before `getAreaCode` on the same dialog. I still need to check that the address form calls them in that order. If the city is not found, `city` becomes null and we fall back to the old behaviour. The test should pick 吉林省/长春市/朝阳区 and pin the sent codes to 220000, 220100 and 220104.